The account journey tests leave gaps. Picking categories at sign-up checks only one tap, so they never show that several can be picked or that a second tap unpicks one. The VK button is never exercised, and nothing checks that it appears only for Russian-language phones. The side bar's categories entry is not covered either: nobody checks that it opens the categories screen with my saved categories already ticked. Please extend the account tests so each of these is pinned down end to end against the replacement server, as the user would see it.

Today the registration test reaches InitialSelectCategoriesActivity, taps a single category by the text of R.string.category_sport, compares the server's categories to List.of(Category.SPORT), and moves on with "menu Next". That shows one selection reaches the server and nothing more. I want the test to tap Sport and Art, check that both are saved, tap Sport again, and check that only Art is left. That proves the screen toggles and syncs each change, not just the first pick. I also want it to move on by tapping Next by its label, the way a user would, rather than going through the menu.

Once two categories are picked, the order the server sends them back in is not something I want to depend on. So the categories() helper should return a HashSet built from getUserCategories, and the assertions should use Set.of. Changing the return type to Set<Category> means the java.util imports change too. I also tap the categories by their English labels. The tests run in the default locale, so the literal text is enough and easier to read than a resource lookup.

For the social paths, the present registration test skips the login screen altogether: it feeds a Facebook SocialUserInfo straight into InitialLoginFragment.onSocialUserAuthorized. The VK button is never touched. VK is offered only in Russian, so I mark that test with @Config(qualifiers = "ru"). It then taps vk_auth, checks that the screen records a hand-off to com.vk.sdk.VKServiceActivity, and feeds a SocialEnum.vk answer with a unique "vk-" id. The rest of the flow stays the same: the username step, the taken name, then finish registration. The matching negative check goes in socialLogInFromTheSdkAnswer, which runs in the default locale. There, host.find("vk_auth", false) should return null before the Facebook tap. Between the two tests, the button's presence is tied to the language both ways.

The log-out test currently logs in as carol, taps log_out, and checks that the tokens are gone. I fold the side bar's categories row into it and rename it sideBarCategoriesThenLogOut. To check ticks, the user needs known saved categories, so I log in as alice, who probably has Concerts and Art on the server; that needs a look at the seed data. I then tap "Open menu" and tap row 0. That row's label reads "Send feedback", but MainActivity opens row 0 as the categories screen. Since the test taps by visible text, it has to use that label, and I note the mismatch in a comment next to the tap. After that I assert that SelectCategoriesActivity is on top, go back, and confirm MainActivity. The log-out tap comes afterwards. I expect the drawer is still open at that point, and if it is not the tap will fail loudly.

Reading the ticks needs a helper. ticked(host) walks the children of categories_recycler_view and collects the titleView text of each card whose checkView is VISIBLE. This only sees the cards that are attached. The grid probably shows all categories on the Robolectric screen, but if it scrolls, a ticked card below the fold would be missed. Order does matter here, but the grid's layout order is stable, so comparing to List.of("Concerts", "Art") is fine.

What the tests should pin down in the end: that several categories can be picked and a second tap removes one, that VK shows in Russian and not otherwise and starts the VK SDK, and that the side bar's categories screen reflects the server state. They should also keep checking that log-out clears the session and lands on InitialLoginFragment.